The code still declares some locals with short, unclear type names like m.c_2 and r0.y_2, and reads the animation value through an unclear method c(). This makes the scale and focus code hard to read. The wanted outcome is the same behaviour expressed with the real library types, an Animatable and a FocusRequester, and with the readable value accessor.

In CompositeCallback, the scale branch reads progress from scrollAnimation.fromAnim when the flag is off. A missing animation or fromAnim counts as 0, which gives a scale of 1.0. The local for fromAnim is typed m.c_2 and its value comes from c(). The focus block has the same problem: it holds focusEngine2.holder in a local typed r0.y_2, passes it to r0.y_2.a when it is non-null, and swallows any IllegalStateException. The fields these locals come from are being retyped elsewhere. ScrollAnimation.fromAnim becomes an Animatable, and AnimatedFloat and GraphicsLayerAction move to getValue(). If I leave these locals as they are, they no longer match those fields.

I'm changing only the local declarations and the value call, and the control flow stays as it is. The static call r0.y_2.a(holder) keeps its current form because I'm not renaming that helper here. Whether the holder field itself is already a FocusRequester still needs a check. A test should confirm that the scale is 1.0 when fromAnim is null and rises toward about 1.04 at progress 1.